The playback service hardcodes two tuning numbers: the pause-to-cache-maintenance delay of 10 minutes and the 5-second buffering stall before queue recovery. The same knobs are also duplicated as literals elsewhere. They should each come from one shared definition, so that tuning one stays consistent everywhere.

In PlaybackService the isPlaying listener calls StreamAudioCache.schedule with a literal 10 * 60 * 1000 whenever playback stops. The watchdog calls recoverQueue("BUFFERING_TIMEOUT") once now - bufferingAt reaches 5000 ms, provided no repair is running and music videos do not own the player. The cache evictor and PageAudioPrefetch repeat the 256 MiB reserve and their own track counts as literals too, so a tuning change could miss one copy. I am moving these to named constants: the cache TTL and reserve on StreamAudioCache, the stall threshold on PlaybackRecoveryPolicy, and preload counts on PreloadPolicy. I am keeping each value next to the component it governs rather than in one config class.

The values must stay identical: TTL_MS equal to 600000 and STALL_MS equal to 5000. The >= comparison also stays. I still need to check that both constants hold those values. The "10 minutes later" comment should still match. A test should assert that a stall of exactly STALL_MS triggers recovery and a shorter one does not.